Every place that opens the product quantity calculator (AggregatorFragment) passes its mode and action as bare numbers such as 1, 2 and 3. Nobody can tell from a call site what those numbers mean. The calls should say plainly which calculator type and function they request, so the code is easier to read and harder to get wrong.

In ProductsInfoDialogFragment, when the dialog is forced or calculator-free adding is off, I build the AggregatorFragment with newInstance(xmlSkin, productToAdd, 1, 2, initial items, false). The 1 and the 2 say nothing. The same 1, 2 pair shows up in ProductsSheetFragment, ProductSheetReferencesFragment, ProductReferenceOrderLinesFr, ProductViewDynamicInformation and ProductsListFragment. ProductAttributesFragment passes 3, 2 for its numeric range inputs. If one caller swaps the two arguments, nothing flags it. I give the values names on AggregatorFragment itself: NORMAL_TYPE for 1, NUMBER_TYPE for 3 and SET_UNITS_FUNCTION for 2. I use the names at every call site.

Behaviour must not change, so each name has to keep the exact integer it replaces. I probably also need to check that AggregatorFragment's internal switches compare against these names and not their own literals. An enum would be more type-safe, but it would change the newInstance signature and the argument bundling, which goes further than a readability fix needs. A test should confirm that NORMAL_TYPE, NUMBER_TYPE and SET_UNITS_FUNCTION hold 1, 3 and 2, and that the calculator opens the same way as before.